The cart's price breakdown rows bind through app-local helpers and odd accessors: an unclear `f()` position method, a local `ColorResolver`, and a session currency with a value passed straight to `formatPrice`. Other screens are being moved to the standard AndroidX and RecyclerView APIs and to the app model's user currency. The breakdown adapter should do the same. It should read the holder's adapter position, resolve colours the standard way, and show each value formatted as a number with the user's currency symbol. The list then stays in step with the rest of the cart.

Today `CartDetailsAdapter.onBindViewHolder` does four things. It looks up the `CartDetailsModel` with `detailHolder.f()`. It formats the subtitle by passing `activity.session.getCurrency()` and the raw `model.getValue()` to `activity.utils.formatPrice`. It colours both text views through `ColorResolver.getColor`: grey for type "+" and red for everything else. It also compares `f()` with `details.size() - 1` to hide the container on the last row. The cart adapter and other screens are moving to `getAdapterPosition()`, `ContextCompat.getColor` and the AndroidX imports, and this class has to match.

I will swap `f()` for `getAdapterPosition()` in both places, and `ColorResolver` for `ContextCompat.getColor`. The grey/red rule and the hide-last-row rule stay the same. For the price I will use `activity.appModel.getUserCurrencySymbol()`. `getValue()` appears to return a string, so I will parse it with `Double.parseDouble`. That probably matches a numeric `formatPrice` signature, but I still need to check. Parsing has edge cases: a null value throws, and text that is not numeric throws `NumberFormatException`. A null type already throws on `contentEquals`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, which would break `details.get`. I will rely on the bind-time position, as the old code did.

The cart footer builds a new `CartDetailsAdapter` on every bind, so its constructor arguments need a look too. A test should cover three things: a "+" row gets grey text and others get red, only the last row hides its container, and a value such as "12.5" shows formatted with the user's currency symbol.